AlarmsHistoryActivity holds several throwaway locals and needless boxing. The BLE connection flag is stored and then tested once. The column index is wrapped in an Integer and unwrapped again. The queue head is put in a variable only to be passed on. Related classes have the same clutter, such as redundant casts and copies. Tidy it up with no change in behaviour, so the code reads more directly.

In AlarmsHistoryActivity the code has three spots that take a detour. The range retrieval stores application.isBLEDeviceConnected() in a boolean that is read only once. The table adapter boxes columnIndex into an Integer and calls intValue() just to index the row array. The retrieval step copies retrieveQueue.element() into a local before passing it to retrieveSingleHaccp. I fold each of these inline. Nothing is cached across a call boundary. element() still only peeks, so the success callback removing the head still holds. Indexing with the raw int keeps the IndexOutOfBoundsException path, so a short row still leaves the cell blank and logs a warning. The clearing of retrieveQueue before filling it is untouched.

The same kind of tidying belongs in the related classes. In HaccpManager.getColValueForCsv the initial "" + colint assignment is never used. A cast on getRight() in JSEntry looks redundant, which suggests getRight() already returns a String, but that is worth confirming. A copy of minusZeroFix made just for the formatter can go only if minusZeroFix is effectively final, so I check that first. Tests should pin existing behaviour: cell text for full and short rows, and queue order during retrieval.